The schedule item card builds its layouts through our own wrapper helpers (RowLayout, BoxLayout, ColumnLayout and their RowPolicy, BoxPolicy and ColumnPolicy types) rather than through Compose's own layout functions. Other screens reach the same things under different local names, so one concept goes by many names and is hard to follow. I want this card to use the standard Compose foundation Row, Column and Box measure-policy functions and the standard Box composable directly, typed as plain measure policies. The card must look and behave exactly as it does today: same spacing, alignment, progress bar, tag and time badge.

Right now the card asks RowLayout.rowPolicy for its outer row policy, passing SpacedBy(14.0f) and Alignments.CENTER_VERTICALLY with flags 54. It asks BoxLayout.boxPolicy(topStart, false) for four separate box nodes: the thumbnail, the progress track, the tag and the time badge. It asks ColumnLayout.columnPolicy(CommonDefs.TOP_ARRANGEMENT, Alignments.START, composer, 0) for the text column. It draws the progress fill with BoxLayout.box. Each result is stored in a wrapper-typed local, and after that the card follows the usual node sequence: composite key hash, composition locals, materialized modifier, then setting the node properties.

The problem is naming, not behaviour. The keyboard layout and the profile screen each reach the same measure policies through their own helper names: Boxes.measurePolicy, ColumnLayouts.columnPolicy, RowLayouts.rowPolicy, and some with unclear short names like op.d, cz.a and fn2.a. A reader cannot tell that these are the standard Row, Column and Box policies without chasing each one. So I'm switching everything to the foundation entry points: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. Each local becomes a plain MeasurePolicy.

I could keep the wrappers and merge them under one project-local name. That still leaves an extra layer, and a reader still has to look inside it to see what it really does. Calling the library functions directly makes the code say what it does, and it matches what the other files are moving to, so I'm not choosing that option.

The main risk is changing arguments by accident. Every call has to keep the same arrangement object, alignment, propagate-min-constraints value (false for all four boxes) and changed-flags integer (54 for the row, 0 for the column). The progress fill call also keeps its modifier chain unchanged: fillMaxWidth(progress), fillMaxHeight(1.0f) and the accent background. The box variant's name says it may hand back a cached instance for common alignments. A measure policy should carry no per-node state, so sharing one should be harmless, but I want to confirm nothing compares policies by identity. I also need to check that the property setter, which currently receives the wrapper-typed locals, accepts a MeasurePolicy, and that the wrapper types really were measure policies underneath. If they were, the swap is type-compatible.

Beyond this file, the same swap goes into the keyboard layout, the profile screen and the shared singletons, and probably into further files. Each one adds the four imports where it needs them. Once no caller is left, the old wrapper classes can probably be deleted, but that needs a project-wide search first, because another screen may still use them.

A test should pin the rendered layout of one schedule item. It should check:
- the 14-unit gap between the thumbnail and the text column;
- vertical centering within the row;
- the 200 by 112 thumbnail;
- the progress fill width matching the progress fraction over the full track width;
- the tag anchored top-start and the time badge top-end;
- the border width and colour for the current, selected and plain states.

A screenshot or semantics-bounds comparison taken before and after the swap would show whether layout stayed identical.